The row factory for MovieTag still declares a typed nine-argument Function9 with String parameters in the middle, while the other row factories take plain Object arguments through the raw Kotlin function interfaces. It should behave the same way, so all factories can be called uniformly with untyped row values.

RowFactory currently implements Function9 with type arguments that pin the third and fifth parameters to String. Its invoke therefore takes String p2 and p4 directly, and any cast from Object happens outside the method body. The sibling factories (Row9Factory, ProgressRowFactory, the 18-arity ones) are moving to the raw Function9 or Function18 with an invoke that takes only Object parameters and casts inside. I want this class to follow the same shape, so it doesn't stand out from its siblings. Against a raw interface, an invoke with String parameters would no longer override anything, so the whole signature has to be erased.

I'll keep the parameter names the body already uses by taking p2Arg and p4Arg and casting them to local String p2 and p4 at the top. The constructor call stays the same. A null in those two positions still passes the cast, but a non-String value throws ClassCastException on entry. p0 is still unboxed through Number, so a null id still throws. A test should call INSTANCE through the raw Function9 with Object values and check that a MovieTag is built. It should also check that nulls are accepted in the String slots and that a wrong type fails with ClassCastException.